The poster editor has been rewritten and no longer offers the preview view that the background chooser used to size images. When the chooser is opened from the poster editor, picking a gallery or camera image should still produce a background sized to the poster's on-screen canvas. That image is handed to the crop screen. The gradient screen already reads the editor's canvas for its size. The background chooser should measure against the same canvas, so backgrounds match the poster exactly and the chooser keeps working with the new editor.

When the background chooser is launched from the poster editor, it needs the poster's dimensions in two places. First it computes imageWidth and imageHeight from PMPosterActivity.previewView, passing them through DimensionUtils.dpToPx. Later, after an image is picked, it decodes the image with AppConstants.decodeScaledBitmap at previewView's width and height. It stores the result in AppConstants.sharedBitmap before starting PMCropActivityTwo. This pattern appears twice: once in the asynchronous pick callback and once in the synchronous path that builds a Uri from a file path.

The poster editor is now a new activity built around a background image under text and sticker layers. The chooser has to follow the view the editor publishes for its canvas. The gradient fragment is moving from posterContainer to PMPosterActivity.posterView for the same purpose. The sensible choice is for every screen that sizes output for the poster to read posterView. previewView probably no longer exists on the new editor, so this file would not compile as it stands. Even if some field with the old name survived, measuring a different view than the gradient screen does would make backgrounds from the two sources disagree in size.

I am keeping the change narrow. In all four places I replace previewView with posterView, including each null check, and I leave the surrounding logic as it is. I considered passing the dimensions through the launching intent instead of reading a static field. That would touch the editor's launch code and the chooser's extras, though, and the gradient fragment still relies on the static. So I stay consistent with it for now. The static hand-off through sharedBitmap also stays. Its comment already warns that the field must be set before startActivity and that the next pick overwrites it.

For edge cases, the null checks on posterView still matter. If the chooser is reached while the editor is not alive, imageWidth and imageHeight stay 0 and sharedBitmap is not assigned, but the crop intent is still started. If posterView exists but has not been laid out, its width and height are 0, and how decodeScaledBitmap handles zero targets still needs a look. Other callers of previewView elsewhere in the project also need checking, since any that remain will break against the new editor.

A test should open the editor so that posterView is laid out with a known size. It should then drive a pick through the chooser and assert that sharedBitmap is set and scaled to posterView's dimensions before the crop screen starts. A second case should run the chooser with no editor instance and confirm it proceeds to the crop screen without throwing.